When playback completes, `CompletePlayState` in the VAST player shows the end-card companion fragment through an unclearly named transaction class, `a_2`, using single-letter calls (`b`, `k`, `d`, `p`). Nobody can tell at a glance what the code adds, hides or commits. The goal is for this code to read as ordinary AndroidX fragment-transaction code while the end-card behaviour stays the same.

Today `CompletePlayState` builds a `VastCompanionFragment`, wraps the fragment manager in `new a_2(fragmentManager)` and calls `b`, `k`, `d(null)` and `p(false)`. I read these as add-into-container, hide the display fragment, add to the back stack with no name, and a normal non-allowing-state-loss commit. I'll switch to `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, and call `add(R.id.fragmentContainer, vastCompanionFragment)`, `hide(context.vastAdDisplayFragment)`, `addToBackStack(null)` and `commit()`. The public `add` takes the container id first, so the argument order flips compared with `b`. I'm mapping `p(false)` to `commit()` rather than `commitAllowingStateLoss()`, because the false flag probably means state loss is not allowed. That mapping keeps the current behaviour, so any state-loss crash risk after `onSaveInstanceState` is unchanged.

`StartedState` uses the same pattern to add `vastAdDisplayFragment`, so it should get the same treatment, and the import goes from `a_2` to `FragmentTransaction` in both files. The check afterwards is that, once a video finishes, the companion fragment appears in the container, the display fragment is hidden, and pressing back pops to it.